The comments in the cash-out screens still refer to loading calls as show() and hide(), but the code they describe calls showLoading() and hideLoading(). Anyone reading these comments is sent looking for methods that the code does not call. The comments should name the calls the code actually makes.

In CashOutActivity, the comment above the amount checks says every rejection calls hide(). The branches beneath it actually call hideLoading() before staying on the screen. The onFinish comment in the refresh callback likewise says it undoes the show() from refreshData, while its body calls hideLoading() and stops the SwipeRefreshLayout spinner. So the stale part is the comment text, not the behaviour. The fix is to rename the calls in the comments to hideLoading() and showLoading(). I should check that refreshData really calls showLoading() before I write that name. The amount rules in the comment stay exactly as they are: non-empty and positive, at least 100, at most 1000000, inclusive.

The same wording exists in CashOutDescActivity's onFinish comment, so I update it in the same pass. That file also passes ConfirmPopupView arguments by their old names (type, initFun, okFun). Those need to follow the popup's current parameter names, iconRes, onConfirm and onCancel, or the file probably will not compile. Nothing here needs a new test. A build is enough to confirm the renamed named arguments resolve.